In the Getui client-id handler of GTPushIntentService, the stored id and the id just delivered are named `clientId` and `clientid`. They differ only by case, so it is easy to misread which one is meant. The names should make the difference plain to reviewers, without changing behaviour.

The handler reads the value saved under `SP_GT_CID_KEY` into a local called `clientId` and compares it with the delivered parameter `clientid`. If they are equal, it builds `mGeTuiInfoPush` from the stored value. Otherwise it builds it from the delivered value and writes that value back through the editor. The logic is correct, but two names that differ only in case invite mistakes, such as passing the wrong one into `InfoPush` or the editor later on. Renaming the local to `savedClientId` fixes this at the source. Renaming the parameter instead would clash with the callback signature's naming, and the local is the less visible name.

Only the local's declaration, the `TextUtils.equals` call and its use in the equal branch need to change. The else branch keeps using `clientid`. Since the two values are equal in the first branch, behaviour is identical either way. No test should be needed beyond a build. A check could still confirm that an unchanged id does not trigger a write and that a new id is stored.